The image-resizing code compares EXIF orientation values against bare numbers such as 0, 1 and 5. It also stores the "is rotated" state as an int that is set to 0 or 1 and then tested against 0. A reader has to know the EXIF spec to follow the logic, and the int flag makes it easy to mix up. The wanted outcome is code whose orientation handling reads in terms of what the values mean, with the same resizing and rotation behaviour as now. The same cleanup is wanted for similar magic numbers elsewhere in the Android code.

At present, getOrientation reads TAG_ORIENTATION with a default of 1, and it returns 1 when ExifInterface throws an IOException. The resize routine then sets rotated to 1 when orientation >= 5, because EXIF values 5 to 8 have width and height swapped. It tests rotated != 0 in two places to swap w and h. The early return for images already inside the target checks orientation == 0 || orientation == 1. Each of these literals has a named meaning in ExifInterface: 0 is ORIENTATION_UNDEFINED, 1 is ORIENTATION_NORMAL and 5 is ORIENTATION_TRANSPOSE. The number tells the reader none of that.

I will replace each literal with the matching ExifInterface constant and make rotated a boolean. A boolean is a better fit than an int, since the value is only ever a yes/no that drives the two swaps. Testing it directly removes the != 0 noise. I am keeping the >= comparison rather than listing the four transposing values one by one. The existing comment already explains that 5 to 8 are the swapped range, and a range check against ORIENTATION_TRANSPOSE keeps that meaning while staying short. Values above 8 should not occur, and they are treated the same as before.

None of this should change behaviour, because each constant has the value of the literal it replaces. A test should pin that down. An image with no EXIF, or with orientation 1, is returned unchanged when it already fits. An orientation 6 image has its target width and height swapped, and the output has display dimensions. A missing or unreadable file still falls back to normal orientation. In the same pass I will tidy two similar spots: the notification priority -1 becomes NotificationCompat.PRIORITY_LOW, and the SDK check against 31 becomes Build.VERSION_CODES.S.